Clean up compiler and lint warnings in HelperClass's package-presence checks. Both methods assign the result of a package lookup to a local that is never read. Keeping the unused variable and its import adds noise without changing what the methods report.

In HelperClass, both installed-package checks call pm.getPackageInfo with PackageManager.GET_ACTIVITIES and store the result in a PackageInfo local named pi that nothing reads. The comment already says that the lookup succeeding is the only test and that NameNotFoundException means the package is absent. So the return value is irrelevant. The unused local triggers warnings, and it is the only reason the PackageInfo import exists.

I'll keep the call as a bare statement and drop the import. I won't switch to another API or a different flag, because that could subtly change behaviour. Both methods still set app_installed to true on success and false in the catch. This matches the warning cleanup elsewhere, such as the redundant ternaries in StepActivity. A test only needs to confirm that the checks still return true for an installed package and false for a missing one.